The main screen turns on WebView remote debugging in every build, release included, so anyone can inspect its web content. It also leaves its login timer running after the screen is destroyed, so a recreated screen can show a stale error alert. Debugging should stay limited to debug builds, and a destroyed screen should leave nothing pending.

Right now MainActivity calls WebView.setWebContentsDebuggingEnabled(true) whenever the device is KitKat or newer, whatever the build. I'll keep the SDK check and also require FLAG_DEBUGGABLE from getApplicationInfo(). I'm using the runtime flag rather than BuildConfig.DEBUG because it reflects the debuggable attribute of the installed package. The second problem is that timerRunnable is posted on timerHandler and nothing cancels it. On rotation or recreate, the old instance's callback still fires and can raise the error alert even though the new instance has logged in. Overriding onDestroy to call removeCallbacks before super fixes that, and the call does nothing if nothing is pending.

For tests, I'll shadow setWebContentsDebuggingEnabled in PostingWebView to record its argument. Under Robolectric the app probably isn't debuggable, so the flag should stay false. A recreate test should log in on the new instance, idle the looper past the timeout, and find no alert dialog. Separately, DomainActivity's response handling gets a response.close() call.